Pinch zoom in the draggable image view misbehaves on photos that are much larger or much smaller than the screen. On a large photo, even pinching inward makes the image jump bigger. On a tiny one, spreading the fingers shrinks it. Zoom should follow the fingers exactly: the image grows or shrinks by the same ratio the finger distance changes, whatever the photo's size. The after-zoom callback is never used, since its only caller passes null, so it can go. The view's setup call should keep its current signature.

Right now `imageInit` stores the fit-to-screen factor in the `scale` field. In ZOOM mode each move clamps the step `dist / startDist` between `MIN_SCALE / scale` and `MAX_SCALE / scale`, then multiplies `scale` by that step. Because `scale` starts at the fit factor, the 0.5–5 limits apply to the bitmap's absolute pixel scale, not to the zoom relative to the fitted view. A big bitmap whose fit factor is below 0.5 gets a lower bound above 1, so any pinch, even an inward one, is pushed up to at least that bound and the image enlarges. A tiny bitmap whose fit factor is above 5 gets an upper bound below 1, so every gesture shrinks it. That is the cause of the jumps.

I could rebase the limits on the fitted size instead. But nothing uses the tracked scale apart from the clamp and the callback, and the callback is dead: the only caller of `imageInit` passes null. So I'll drop the clamp, the `scale` field, the `callback` field and the `customMethod` method. The step becomes just `dist / startDist`, applied around the midpoint of the two fingers as before. Inside `imageInit`, the fit factor turns into a local variable. I'll keep `ICustomMethod` as an empty interface so the `imageInit` signature and its caller don't need to change. Its comment should say it only types that last parameter. Drag handling and the initial centering stay as they are.

With no limits, a user can zoom very far in or out. Some bound may be wanted later, relative to the fitted size, but that is a separate decision. A test should build the view with a bitmap much larger than the screen and pinch inward, then check that the matrix scale drops by the finger ratio. It should run the same check with a tiny bitmap and an outward pinch.